The list adapters, including ListingSalesAdapter, opt into the quick-adapter library's load-more support through an interface name that is unclear and hard to read. They should declare the library's proper LoadMoreModule interface instead, so paging keeps working and the intent is obvious to maintainers.

Right now ListingSalesAdapter extends BaseQuickAdapter and also implements com.chad.library.adapter.base.module.e_2. That name is unclear, and nothing in the adapter says what it is for. The purpose is to mark the adapter as load-more capable, which is what LoadMoreModule in the same package expresses. Renaming only the import and the supertype keeps the adapter behaving the same way. The convert logic, which rebinds the avatar image on each bind because views are recycled, stays exactly as it is. I'm not introducing a wrapper or alias, because the library already has the right interface.

The same swap is needed in PromoteListAdapter, BrokerSelectAdapter and BrokerListAdapter, which currently implement e_2 too. PromoteListAdapter uses the fully qualified name. BrokerListAdapter also moves to calling setMaxValue and setListener on PayItemView. Other adapters or callers might still reference e_2, so I need to search the project for it. To check the result, a test or manual run should confirm that the paging screens still attach a load-more module and fire their load-more callbacks.